Chat day separators and message grouping split days at UTC midnight instead of the user's local midnight. Someone in New York sees an evening message filed under the next day, because the separator date is formatted in UTC. Separators should fall at local midnight, show the local date, and message grouping should break on the same local day boundary, so the conversation reads correctly in any time zone.

Today the method that builds the message list sorts messages newest first, then walks from oldest to newest. It computes each message's day as time/DAY_IN_MILLIS and inserts a SERVICE message with subtype SEPARATOR stamped at day*DAY_IN_MILLIS, which is UTC midnight. ChatItemView.isFirstInGroup uses the same UTC division, and ChatSeparatorView formats the date with FORMAT_UTC. All three agree with each other, but on UTC, not local time. I'll add a public static localDay(time) that adds TimeZone.getDefault().getOffset(time) before dividing. Looking up the offset at each instant handles DST correctly, where a single fixed offset would not. I'll use it in both the separator insertion and isFirstInGroup so the rules can't drift apart.

For the separator's timestamp, I could rebuild local midnight from the day number, but that is awkward across DST. It's simpler to stamp the separator with the time of the oldest message of that day and let the view format it in local time by dropping FORMAT_UTC. Any time within the day formats to the same date. The test's day() helper also has to drop FORMAT_UTC. The test should set a fixed default zone such as America/New_York in setUp. Then message times near UTC midnight would give different separators under the two rules, and the test would pin that separators and groups follow local days.